Push notifications the school sends reach the device but nothing handles them. The dashboard registers the device with the hub, yet incoming pushes never raise a notification, do not open their screen and do not bump the module's badge count. Parents and staff therefore miss homework, attendance and other alerts. Once a user opens the dashboard, each delivered push should show its notification and route correctly. After logout, a push should open login.

When the dashboard is created today, it gets the authorization code and starts RegistrationIntentService, which registers the device for the school's pushes. Nothing tells the Azure notifications library which class handles what arrives, so a broadcast from the push service has no handler. The only reason MyHandler ever runs is that the test calls its onReceive directly with a bundle. That test proves the routing logic but not the delivery path. I'll call NotificationsManager.handleNotifications with NotificationSettings.SenderId and MyHandler.class right after starting the registration service. That way the handler is hooked up in the same place registration happens. Registration alone would leave pushes unhandled, and calling MyHandler manually is not how the service delivers them.

The test then has to go through the real path. It should send the c2dm RECEIVE broadcast addressed to the app's package, with the message extra, and idle the main looper. The category test must open the dashboard first so the handler is registered. To make that possible, I'll pull a dashboard() helper out of openModule in AppTestSupport. The no-session case becomes log in, open the dashboard, tap logout, then push. That push should open LoginActivity and leave the homework count for receiver 1001 at zero.